Several list screens, including the middle-level employee list used to arrange visit plans, build their rows with an adapter and view holder whose names give no clue to what they do. Views are fetched through methods called `b(...)` and the row is reached through `a()`, which makes these screens hard to read, review and change safely. The screens should use the adapter library's public, readably named adapter and view-holder classes instead. The list content, the per-row query button and the tap-to-plan behaviour must stay exactly as they are now.

In this activity the `adapter` field is typed as `a_2<JSONObject>`. It is built as an anonymous subclass with the context, the `yum_list_item_emp` layout and `empList`. Its `convert(c_2 holder, item, position)` pulls the name, image, phone and query-button views through `holder.b(id)` with explicit casts. It attaches the "arrange visit plan" click handler to `holder.a()`, which I take to be the row's convert view. The names `a_2`, `c_2`, `a` and `b` are unclear, and anyone editing the screen has to guess what they mean. That is the real problem here, not a runtime bug.

The list-adapter library already provides `CommonAdapter` and `ViewHolder` under `com.zhy.adapter.abslistview`. `CommonAdapter` takes the same constructor arguments, and its `convert` hook has the same holder/item/position shape. `getView(id)` and `getConvertView()` are the readable counterparts of `b` and `a`. So I switch the imports, the field type, the anonymous subclass and the holder calls, and leave all row logic alone. I could write a small local `BaseAdapter` or wrap the existing classes, but that would add code for no gain. The sibling screens (`YumPlanEmpListActivity`, `YumLowLevelEmpListActivity`, `DeptUserMultiSelectActivity`, `YumOrderListActivity` and others) use the same pattern, so I change them all together to keep one convention. I still need to check that every affected module can see the library.

Behaviour to preserve: the comment says the adapter must exist before `loadEmployees` runs, because the success callback calls `notifyDataSetChanged`, so the construction order stays as it is. The explicit casts can stay; they are harmless even if `getView` is generic. `item` and `position` stay final because the click listeners capture them. Click handling still goes through `DebouncedClickListener` on both the query button and the whole row. A test should check three things: each row shows the right name and phone, tapping the query button or the row acts on that row's `empId` rather than a recycled row's, and the list fills in after the load callback fires.